The message page does not reliably show the chats stored in the local database, either when it first opens or after a "refreshMsg" broadcast. It should list every stored chat, grouped per conversation, so users can see and reopen their conversations.

Both places in MsgPage that load chats, init() and the receiver's onReceive for "refreshMsg", end the query with queryBuilder().c(). It is unclear what c() does or returns. The rest of the code relies on getting the full chat list back, because filterMsgList groups it into conversations. The conversation screen already queries the same ChatDao with queryBuilder().where(...).list(), and list() is the ordinary way to get every matching Chat as a List. I will end both MsgPage queries with list() as well. That keeps the page's results consistent with what that screen reads. Adding a separate loader or a raw query would only duplicate something the builder already provides.

The two call sites have to change together. If only one did, the page's first load and a later refresh could show different things. The refresh path clears adapterList before it queries again, and that stays as it is. A test should insert several Chat rows for two users, open MsgPage, and check that each user appears once as a grouped entry. It should then insert another chat, send the "refreshMsg" broadcast, and check that the list is rebuilt without duplicates. An empty database should produce an empty list without crashing.